Three upload handlers in ServiceMB (onScriptParFileUpload, onFileAutoSubmit and onCalendarAutoSubmit) open a stream on the uploaded file, read it into a byte array and then close it. The close only happens when everything before it succeeds. If reading fails partway, or anything else in the block throws, the stream stays open. With repeated failed uploads these handles can pile up on the server. Every path out of these handlers, normal or exceptional, should release the upload stream. What the handlers do with the data and how they report errors should stay the same.

Each of the three handlers does the same thing today. Inside a try block it wraps the result of getInputStream() in a BufferedInputStream. It sizes a byte array from getLength() narrowed to int and loops over read until the counter reaches that length. Only then does it call in.close(). The catch for IOException logs the error. In onFileAutoSubmit it also resets uploadedFileContent to an empty array. Any exception thrown by read, or by later code in the same block, jumps straight to the catch and skips the close. In onScriptParFileUpload that later code does not include building the TreeMap and the SerialBlob, which come after the close. The stream is then left for the garbage collector, or for whatever cleanup the upload component does on its own, which I can't rely on.

I'll move the stream into a try-with-resources header in all three methods and drop the explicit close. I could add a finally block with a null check and a nested try around close, but that is more code for the same result and is easy to get wrong. The existing try blocks already have the right shape, so the resource header is the smallest change. The catch clauses stay where they are. They still see failures from opening the stream and now also from the automatic close, and those are IOExceptions the existing catch already handles.

A few side effects are worth checking. In onScriptParFileUpload the stream is now created before getFilename and getMimeType are called, rather than after. That is harmless unless getInputStream itself fails, and even then the same catches apply as before. The stream also stays open a little longer, until the end of the block where the map and blob are built, which doesn't matter. A null UploadedFile still ends in a NullPointerException inside the try, as it does now. If both the read and the close fail, the close failure is attached as a suppressed exception and the read failure is what gets logged.

A test should use a stubbed UploadedFile whose stream records close calls. It should show that close runs exactly once on a normal read and also when read throws an IOException. For onFileAutoSubmit it should also check that uploadedFileContent ends up as an empty array after the failure, and that a successful upload still yields the full content.